The monthly anti-snore chart fragment is hard to maintain. Its chart code calls types and methods with short, meaningless names such as `q()`, `E()`, `O()`, `j0()` and `u0()` instead of the charting library's own names. It also implements a generic month view and presenter pair that does not match the contract the rest of the v5 sleep screens use. I want the fragment to use the readable MPAndroidChart API and to be driven by its own month-2 presenter, with the same chart look and behaviour, so that future changes to this screen can be reviewed and reasoned about.

The fragment builds its bar chart through types named `b83`, `j83`, `o8`, `p9`, `r9`, `bw0` and `qo0`, with calls like `monthSnoreChart.q()`, `getDescription().q("")`, `m(1500)`, `axisLeft.e0(0f)` and `getXAxis().u0(...)`. It is unclear what these names stand for. Reading the surrounding comments and usage, they line up with MPAndroidChart's `XAxis`, `YAxis`, `BarData`, `BarDataSet`, `IBarDataSet` and `GradientColor`, plus `clear`, `setText`, `animateY`, `setAxisMinimum`, `setSpaceTop`, `setValueFormatter` and related calls. The `BarChart` and `BarEntry` the fragment already uses come from that library, so I will switch every chart call to the real names. The calls stay the same, only the names change.

Some mappings need care because the short names are reused across types. `h0(false)` is `setDrawGridLines` on both axes, `g0(false)` is `setDrawAxisLine`, and `h(color)` is `setTextColor`. `axisRight` is currently typed as `o8` while `axisLeft` is `j83`, but both come from the same chart and become `YAxis`. The animation call `m(1500)` maps to `animateY`. In the sibling day fragment, `h(1500)` maps to `animateX`, so I must not copy that mapping across. `set1.I1(colors)` is less clear, and I'll keep it as it is for now rather than guess. `IndexAxisFormatter` also stays where it is. Importing `YAxis` twice is legal Java but worth tidying later.

The second part is the view contract. The fragment implements `AntiSnoreMonthView` and creates an `AntiSnoreMonthPresenter`, but it should use the month-2 presenter and view pair. That means renaming the callbacks to match: `resetData` becomes `initData`, `setMonthSnoreData` becomes `showSnoreChart`, `showPeriodSampleTips` becomes `setSample`, `clearData` becomes `cleanCharts`, and `showAntiSnoreTimes` becomes `setErrorTimes`. The presenter calls change as well: `handleEvent` becomes `requestData`, `loadMonthData` becomes `onResume`, and `release` becomes `closeRealm`. I still need to check that the presenter calls these view methods with the same meaning and threading. `setErrorTimes` posts to the UI thread, but `showSnoreChart` changes data on the calling thread and posts only the redraw. I also need to check that `onResume` really reloads data each time and that `closeRealm` covers whatever `release` did.

I considered keeping the old presenter and only renaming chart calls. That would leave this fragment on a contract its siblings don't share, and the naming cleanup would stay half done. The presenter is constructed in `onCreate` with the stored `context`, and the ordering comments still hold: the context must be set first, and the event handler relies on the presenter existing.

Edge cases stay as they are. The update branch still assumes one data set at index 0 of type `BarDataSet`. `setSample` still reacts only to 0 and 1. The `onDestroy` path still skips cleanup when the activity is null or finishing. `updateChart` should call `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart before `invalidate`. The other fragments getting the same rename need the same care, and any leftover `O()` calls there should be checked.

A test should check a few things. The first `showSnoreChart` call builds a `BarDataSet` with icons off, highlight alpha 0 and bar width 0.1. A second call replaces the values in place without adding a set. The x-axis formatter is replaced on every call. The axis settings (left labels on with a minimum of 0 and top space of 15, right axis hidden, x-axis at the bottom) come out the same as before.